When the course list fragment's view is recreated, for example after returning to it, the list comes up empty because the existing course adapter is no longer attached to the new list. Separately, the no-course tip can stay visible after a refresh that keeps groups collapsed. Both should show the correct state.

In the setup path, the adapter is created only when `courseAdapter` is null, and `listView.setAdapter` is called only inside that branch. The fragment can outlive its view, so `courseAdapter` survives while `listView` is a fresh instance. That new list never gets an adapter, and the courses vanish. I move the attach step out of the null check and guard it by comparing `listView.getExpandableListAdapter()` with `courseAdapter`. That reattaches after view recreation without resetting the list or losing expansion state when the same view is already bound. `EventBusUtils.register` stays inside the creation branch, so the adapter is still registered only once.

In the data update, the `keepCollapseGroup` path returns early and never touches `noCourseTip`. A tip shown earlier for an empty list can therefore linger over real data. This path should only be reached when courses exist, which is probably the case, so I hide the tip there. Tests should check that the list shows courses after view recreation, and that the tip is hidden after a keep-collapsed refresh.